The callback that steps hand to a presenter's show call is still the older step-specific class, while the rest of the action package is moving to one shared dispatching consumer. Both the configured step and the profile step should use that shared consumer, so presenter results keep reaching the same handlers.

Today ConfiguredStep, on the path where it shows the presenter, passes a StepCallback built with the context and the index 4. ProfileStep likewise passes a StepCallback built with itself and 5. The index seems to select which branch handles the result. Nothing about the step's behaviour needs to change. Only the third argument to show should become the shared dispatching consumer, built with the same owner and the same index. I keep the ContextSupplier and ContextConsumer wiring and the clearing of pendingDisposable exactly as they are. The same goes for ProfileStep's StepSupplier and ProfileStepHandler subscribers.

The main risk is that the new consumer numbers its cases differently from StepCallback. If it does, 4 and 5 would reach the wrong handler without any error, so I still need to check how its switch is laid out. The explicit import sits in the same package, which makes it redundant but harmless. Other users of StepCallback probably need the same swap, and I need to check them. A test should show the presenter in each step and confirm the result reaches the same handler as before.